The element-attribute setup refers to several members by unclear single-letter names: the import context's `e`, its `d()`, `e()` and `f()` lists, and the shape's `a(float, float)`. These do not match the named API that the rest of the import code uses, so this code probably does not build or bind correctly. The theme's style lists are not reliably captured, and VML shapes given a CSS width or height may not get their size. The calls should resolve to the real theme style lists and the real shape sizing method. The behaviour must not change.

Today, when the import context's `e` is non-null, the code clones three Vectors from it into `savedElements1`, `savedElements2` and `savedElements3`. Each one stays null when its source list is null. Later, for a VML shape, it reads the style text through a `WStyleSheet` declaration. It converts `width` and `height` with `StyleParser.parseCssLength` times `MeasureUtil.pixelsPerPoint`, falls back to 0 for a missing value, and passes both to `shape.a`. The logic is sound. The trouble is only that these names do not say what they bind to.

I read `e` as the theme, which is held as the context's `fontMapper`. I read `d`, `e` and `f` as its fill, line and effect style lists. The diagram-loading code clones that same trio for style application, so I expect the lists to line up in that order. I read `a(float, float)` as `setSize`, because this file already sizes a shape that way elsewhere, and header image sizing follows the same pattern. I do not want to add letter-named accessors to match the old calls. That would only hide the mismatch. The null guards, the defensive clones and the 0 fallback all stay as they are. The comment about assigning the view last still holds, since that assignment stays after this block.

The same kind of renaming is also needed in the link-pasting code and the border/paragraph builder, so those files need the matching fixes. A test should import a themed document and check two things. First, the three saved lists must equal the theme's fill, line and effect lists in that order, and must be separate copies. Second, a VML shape with a width in points and no height must end up with the converted width and a height of 0.